The font size screen does not agree with itself. Reopened, its preview shows a size other than the point the user saved, and with nothing saved it treats the smallest point as the default instead of the middle one. Group chat messages also ignore the chosen size. The saved choice should show consistently everywhere it applies.

In onCreate, FontSizeActivity reads "font_size_type" with a fallback of 0 and sets the preview to AppConfig.DEFAULT_FONT_SIZE plus that raw value. The slider's points probably run from 0 to 4, with the default size at point 2 and each step one sp. The read path never subtracts that centre. A saved point of 4 should show DEFAULT_FONT_SIZE + 2, but it comes back as DEFAULT_FONT_SIZE + 4. The fallback of 0 also makes a fresh install start at the smallest point. The method reads the preference twice as well, though with the same key and fallback both reads give the same value.

I will change the fallback to 2 and derive the size from fontSizeType minus 2, reading the preference once. The control's starting position from fontSizeType still needs a look. MucChatActivity must use the same formula when it sizes its list rows, or the setting does nothing in group chat. The test should pin down three things. Finishing without moving the slider stores 2. Reopening after saving point 4 shows DEFAULT_FONT_SIZE + 2. Group chat rows render at that same size.